In the section header decoration, the field and setter that hold the extra bottom padding for the last row are called `selectedIndex` / `setSelectedIndex`. The value is actually a pixel offset, the bottom panel's height, not an index. The misleading name makes the photo grid code hard to read and easy to misuse. It should be renamed to say what it holds. Behaviour stays the same.

SectionHeaderDecoration keeps an int `selectedIndex`. It is set to 0 in the constructor and added to `itemGap` as `bottomMargin` for cells that pass the last-group check: `listItemCount - spanCount > 0`, `position >= spanCount`, and `position % (listItemCount - spanCount) < spanCount`. The setter's own doc already says it is "added as extra bottom pixels to qualifying cells in the last group". The pre-draw listener feeds it `bottomPanel.getHeight()`. So the name contradicts both the doc and the one caller I know of. I'll rename the field and setter to `extraBottomOffset` / `setExtraBottomOffset` rather than only adding a comment, because the wrong name is what misleads readers.

The arithmetic stays exactly as it is: same default of 0, same condition, same "applies from the next offset pass" timing. The pre-draw listener must switch to the new setter. I still need to search the project for any other callers of `setSelectedIndex`, since the old name will stop compiling. There is nothing new to test. An existing check should still pass, for example that a last-group cell gets `itemGap` plus the panel height and other cells get `itemGap` alone.